The train check-in screen builds its data request with RxJava calls under short, unclear names (`l0`, `c`, `X`, `E`, `T`, `Schedulers.c()`) and a main-thread scheduler from a `scheduling` package. This makes the pipeline hard to read and ties it to that non-standard scheduler. It should read as ordinary RxJava 1 and RxAndroid code, with exactly the same behaviour. The topic and bundle results still combine into one, work runs off the main thread, results arrive on the main thread, and the subscription ends when the activity is destroyed.

Today `onCreate` probably joins `fetchUserTopic()` and `fetchUserBundle()` with `Observable.l0` and a `PairFunction` into a `CheckInResult`. The comments describe what a zip does: nothing shows until both succeed, and it fails if either fails. It then chains `.c(bindUntilEvent(ActivityEvent.DESTROY))`, `.X(Schedulers.c())`, `.E(AppSchedulers.mainThread())` and `.T(handler)`. The comments say what the first three steps are meant to do. Those names stand for zip, compose, subscribeOn on the io scheduler, observeOn the main thread, and subscribe. I map them one to one and keep the order, with compose still first. Keeping the order means lifecycle binding and threading behave as before. The import switches to `rx.android.schedulers.AndroidSchedulers`.

The same clean-up goes through the other screens that share this pattern, so the codebase settles on one scheduler source. I won't take `PairFunction` out here. It probably already fits the `Func2` shape that `zip` expects, but I still need to check that it compiles against the standard signature. The same goes for `Schedulers.c()`: I should confirm it really meant io and not computation before I rely on it. A test should pin down three things. The `SBRespHandler` gets exactly one combined result on the main thread. An error from either source reaches the failure path and calls no success. Nothing is delivered after DESTROY.